LicenseModel still calls the old registration class and its methods, and still expects the old product-version element type from ProductChecker.findProducts. The related classes are being renamed across the package, so LicenseModel no longer matches them. It needs to follow the new names so the package builds again, with registration and the per-product path lookup behaving as before.

Right now the registration helper in LicenseModel builds a LicenseRegistration from the product short name, the major version as a string, and the platform. It sets the action, the encoded key via setKeyString and the URL via setRegistrationURL, then calls register(). The path-building method stores the result of productInfo.findProducts in a ProductVersion array. ProductChecker and AbstractProductChecker now declare findProducts as returning KeyField[], so that declaration has to change too. The fix is a straight rename to the new registration type and its setters and start method. I keep the constructor arguments and the order of the calls the same, and I don't rework the flow.

One thing to check is whether start() has the same blocking behaviour as register(). The name hints it could run asynchronously, and callers of the registration method may rely on it having finished. The findProducts contract still allows an empty array. In that case the names array has length zero and the loop is simply skipped. Tests should check that registration still receives the action, the encoded key and registrationUrl. They should also check that exactly one path comes out per element that findProducts returns, including the empty case.